The SOAP configuration dialog writes the literal encryption key text into each of its four encrypt and decrypt calls for the truststore and keystore passwords. The DB login dialog repeats the same literal for the admin user and password. If the key ever changes, every copy has to be found and edited by hand, and any copy that is missed can no longer read what the others wrote. The key should live in one place shared by all of these dialogs. Separately, the shared UI button class is being replaced across the dialogs, so this dialog has to follow.

Right now SOAPConfig reads `TRUSTSTORE_KEY` and `KEYSTORE_KEY` as plain paths. It passes the two password properties through `Encryption.decrypt` with a string literal as the key. On save, for each value that is non-null, it escapes the paths and encrypts the passwords with that same literal. DBLogin does the same with the admin user and password under `adminPrefix`. The key text therefore sits in at least eight call sites across two classes. Nothing ties those copies together, and nothing ties them to the database connection code.

I could add a private constant in SOAPConfig and another in DBLogin. That fixes the repetition inside each file but still leaves two copies that can drift apart. The database layer already owns the notion of a key for user and password values, so I'll reference `DBConnect.USER_PWD_ENCRYPTION_KEY` from both dialogs. That needs a new import of `com.elronor.cybervan.db.DBConnect` here. Having a config dialog depend on the db package seems acceptable, since DBLogin takes on the same dependency.

The edge case that matters most is data already on disk. Passwords that were saved before this change must still decrypt after it. That only holds if the constant's value matches the literal these calls use today, and I still need to confirm that in DBConnect. If a password property is missing, `decrypt` receives null, just as it does now. I'm not touching that path, but how `Encryption.decrypt` handles null probably deserves a separate look. The save side keeps its non-null guards, so a field the user left alone is still not rewritten.

For the buttons, I'm moving the `okButton` field and the two constructions from `Button` to `ValueButton`. LoginDialog, ServerQualIdDialog and DBLogin are making the same switch. OK still has to be the root pane's default button and still gets `SOAPConfigOkListener`. Cancel still goes into the `AbstractButton` local and gets `SOAPConfigCancelListener`. This only compiles if `ValueButton` is a JButton subclass, which `setDefaultButton` requires, and I should check that. Any other users of the old button type elsewhere in the project must move as well, or they will stop building.

A test should do a full round trip: save a truststore and keystore password, read the properties back, and get the same plaintext. It should also load a config file written before this change and check that the passwords still decrypt. Another check is that a value encrypted by SOAPConfig decrypts with the key DBLogin uses, so the two dialogs are shown to agree. Finally, a smoke test of the dialog layout should confirm that OK is the default button and that both buttons have their listeners attached.